The scanner screen stops scanning after a brief interruption such as a dialog or the notification shade: pausing and resuming it leaves no working camera preview. When the request to add a scanned item to the cart fails to connect, nothing is shown and the scanner never becomes ready again. If the screen is closed while such a request is still running, the app can crash when the result arrives. The scanner should keep working after a pause, show the error notice on a failed connection, and return to scanning after the cooldown in every case.

Right now onStart runs checkCameraPermission, which builds a fresh preview each time, but the teardown sits in onPause. A pause followed by a resume never reaches onStart again, so the camera is removed and never rebuilt. Moving the teardown into onStop pairs it with onStart, so every teardown has a matching rebuild. The existing order stays: isCameraActive is cleared first so a pending cooldown callback skips startRecognition while the camera is gone.

The worker thread in the scan handler swallows IOException with an empty catch. The cooldown is posted from the inner finally, but an exception thrown before that finally is reached leaves isScanning set to true for good, so every later scan is dropped. It also shows nothing to the user. I'll make the catch show the error notice, and I'll move the cooldown into an outer finally. That way it runs after a 200, after a non-200, after a failed connection, and even after an unexpected runtime exception. connection.disconnect stays in the inner finally.

The worker calls getActivity() when the response comes back. If the fragment has already left its activity, that returns null and the call crashes. Checking for null and bailing out would be the obvious guard, but then the notice is lost and the cooldown never clears isScanning. Instead I'll read the activity once on the UI thread, before the thread starts. That is probably non-null, since the click arrives while the fragment is attached. The worker keeps using that reference. showNotification has a similar problem: getString and getResources on a detached fragment throw. I'll read both the string and the drawable through mScanStatusText, whose view keeps its context. The cooldown's startRecognition already relies on the isCameraActive guard that onStop clears, so a closed scanner won't restart the camera.

Tests should cover both fixes. The first should pause and resume the scanner activity without stopping it, scan a known code, and expect the success text to become visible. The second should point the host at a local socket that accepts and immediately closes, close the scanner, and check that the status view ends up with the error text and no crash occurs.